The account-editing check for the Me tab changes the avatar only through the camera. It never opens the photo dialog's gallery row. It also sets the new name directly on the field instead of typing it as a person would. Picking an existing picture from the phone's gallery is the path most people use, and it is not covered at all. The check should do four things: confirm that the photo dialog shows both the camera and gallery rows in full, choose a picture from the gallery, let the crop screen square it, and type the new name. The server should still end up with the new name and the uploaded avatar.

Today the test walks from the Me tab to the own profile, then the account screen, then the editor. It grants camera and storage permissions, forces the external storage state to mounted, and taps the camera row in the "choose photo" dialog. A helper called `answer` skips any plain starts (request code below zero) to reach the next activity started for a result. It writes the stub avatar.png into `avatar01.jpeg` under `AvatarStorage.getAvatarDir`, then delivers RESULT_OK with no data. The same helper answers the crop request by writing to the crop intent's EXTRA_OUTPUT. Finally the name is set with `setText`, which skips whatever a real keystroke path would exercise.

What I want to cover is the gallery. That answer has a different shape. The host's picker does not write a file the app chose beforehand. It returns an intent whose data is a content address in the media list. The app then has to turn that address into something it can crop, probably by querying MediaStore for the DATA column. So `answer`, which always delivers null data and writes to a path it is given beforehand, does not fit. Extending it with more parameters would blur the two jobs it does. Instead I split it. A `startedForResult` step only finds the screen started for a result, keeping the skip over request code -1. The test itself then plays the host's part in each step.

For the gallery, I check that the started intent is ACTION_GET_CONTENT. I copy green.png into the Pictures folder on external storage as park.png, creating the parent directories first. I answer with a `ContentUris` address built from `EXTERNAL_CONTENT_URI` and id 42. Handing back a file:// path would be simpler, but it would not match what a real gallery returns and would skip the app's lookup. So I register a small ContentProvider under `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. Its query returns a one-row MatrixCursor whose DATA column is the picture's path, and its getType reports image/png. It ignores the projection and selection, which is enough as long as the app reads only DATA. If the app asks for other columns, that still needs a look.

After the gallery result, the next started-for-result screen should be the crop with request code 13. I write the picture's bytes to its EXTRA_OUTPUT path and answer RESULT_OK. Because green.png differs from the old avatar.png, the upload is now traceable to the gallery picture.

With the camera gone, I drop CAMERA from the granted permissions and remove the explicit `ShadowEnvironment` mounted state. I still need to check that the gallery and crop paths don't depend on that state. I don't want to lose sight of the camera row, so I assert through `AppSteps.assertWhole` that it is visible whole before tapping the gallery row. The name goes in through `type` rather than `setText`. The class comment should describe the gallery and the two-row dialog. The other tests in this batch already lean on shared steps like `type`, so this test should follow the same pattern.

The test should pin down several things. The dialog shows the camera row whole. The gallery intent's action is GET_CONTENT. The crop request carries code 13 and an output address. After saving, the avatar URL contains "/image/uploaded/" and the user name is "Ada Writer". One detail: `Files.copy` fails if park.png already exists, which relies on each test run starting from fresh storage.